The leaseback index screen shows goods in a grid with two cells to a row on a phone. Each cell has a 立即购买 button, but no test checks that a real finger press on that button opens the order screen for that goods. A layout slip, such as the button sitting under the price text or another view taking the touch, would go unnoticed. What is wanted is a test on a phone-sized screen that taps the cell's buy button like a user and confirms that the order for that goods opens.

The test class already opens the leaseback index through ARouter at "/c03/01/leasebackIndex" and waits for "工具" and "家用电钻套装". It also checks that the detail's buy button opens the order screen. Nothing yet covers the grid cell's own 立即购买 button, and nothing feeds a real touch at screen coordinates. Calling performClick on the view would go around the hit-testing I care about, which is whether the button gets a finger at the spot where it is drawn. So I want a gesture sent to the root view at the button's on-screen centre.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the grid lays out at phone width with two cells to a row, and the geometry holds still from run to run. I wait with Host.idleUntil until the button exists, the root has no layout pending, and getGlobalVisibleRect fills the Rect. Otherwise I might read coordinates from a half-finished layout. I also check that the button's top is at or below the bottom of the "¥99.00" price. If the two overlap, the tap could land on the wrong view and the test would mislead. Host.pauseAsAUser comes before the touch so the press doesn't land faster than a person could manage, and then I send ACTION_DOWN and ACTION_UP through Host.touch at the button's exact centre.

The test has to pin down three things. Kit.waitForNextScreen gives an intent whose component is LeasebackOrderDetailActivity. Opening that intent with Host.open shows "家用电钻套装", which proves the order belongs to the tapped cell's goods. The cell's buy button opens the order directly, not the goods detail first. I need imports for Rect, MotionEvent and Config, and no other file changes.